The food order screen's view model no longer builds against the current service layer. The endpoint classes, response callbacks, the result type, the route finder, the food-order cache helpers, the analytics events and the on-my-way confirmation sheet have all had their names or parameters changed, but this view model still uses the old ones. It needs to compile and run again with exactly the same behaviour. That covers cancelling and committing orders for guests and signed-in users, reloading details, estimating walking time, refreshing the cache and the analytics events. Users must not notice any difference.

Today the view model does several jobs, and each one touches the service API. It estimates walking ETA by building a `RouteFinder` from the walking graph with the default routing method. It then divides the route's distance by the method's speed, truncates the result to whole seconds, and rounds up to minutes. It cancels or commits an order along one of two paths. For a guest, it posts `OrderActionRequest` to "order/cancel" or "order/commit". For a signed-in user, it calls "order/my/{orderId}/cancel" or "order/my/{orderId}/commit" and then refreshes the account's food orders inside `runCatching`, so a failed refresh never replaces the main result. It reloads details from "order/details/my/{extOrderId}" and refreshes the account cache when the status differs from the first one seen. It also tracks analytics events and opens the on-my-way confirmation sheet.

The service layer has been reshaped under this file, so none of these calls compile. The endpoint constructors now take `input`, `responseType` and `sessionType` where they used to take `args`, `parseOutput` and `requires`. The callback classes now have new names of the form `APIClientOrderCancel1`. `RouteFinder` takes `routes` and `method`, and the route it returns exposes `method` and `meters`. The food-order cache helpers are extensions on `UserManager`. The analytics events take `value`, the sheet composable takes `model`, and the result type is now `Result2`.

For the result type I want to import `Result2 as Result` rather than rename every reference. All the `when` branches here match `is Result.Success` and the failure case, and the alias leaves them exactly as they are. It also keeps a large, noisy edit from hiding a real change in logic. `CartViewModel`, `AddCardViewModel` and `CartItemView` use the same alias, so the approach stays consistent across the commerce screens. Everything else is a mechanical rename. I will keep every argument value the same: paths, `pathParams`, `APIMethod.Get` for the details call, and `APISessionType.Food` everywhere.

A few behaviours have to survive the migration. First, the ETA formula. `meters` must be the same quantity that `distance` was, so the comment's example still holds: 250 at speed 1.4 gives 178 seconds, which rounds up to 3 minutes. That is probably true from the name, but I should check the route type. Second, the cache refresh after a signed-in cancel or commit has to stay inside `runCatching`, so the user sees the cancel or commit result even when the refresh throws. Third, the guest refresh now calls `user.updateGuestFoodOrder(it)`. I need to confirm that the positional argument maps to the old `existingOrder` and that a null return still leaves `orderDetails` untouched. Fourth, the early return when the walking graph is empty stays where it is.

The changes outside this file have to line up as well. The analytics event classes need a `value` parameter that carries the same cart total the old parameter did. The confirmation sheet needs a `model` parameter. Every caller of the renamed callbacks and endpoints needs the same migration. Other screens are already being moved over, but I still need to look at anything else that imports the old names.

For tests, I want four things pinned down. The ETA for a known route should come out in whole minutes, rounded up from truncated seconds. Cancel and commit should hit the guest path when a token is present and the signed-in path otherwise, with the right path strings and ids. A throwing cache refresh should leave the returned result unchanged. A successful cancel or commit should trigger a reload and an analytics event carrying the cart total, and a successful commit should also open the confirmation sheet.